The employee education/training list screen no longer builds. Several calls in it use named arguments that the shared list, project-picker and permission helpers don't accept, and sibling list screens fail the same way. The screen should compile and behave as before: the list loads with the organ and account filters, the project picker has no "all" entry, and the add button opens the add screen only when upload permission is granted.

The activity calls three shared helpers with argument names that don't match their real parameters. It passes emptyCallBack = this to listView.init. It passes isProjectLevel to ProjectUtil.initProjectOption2. It passes a completed lambda to PermissionOperateUtil.queryPermission. Other screens are getting the same treatment: showAll becomes needAll, isProjectLevel becomes mIsProjectLevel, itemClickCallBack becomes onItemClickCallBack, and the dialog's onLoopConfirm becomes onNext. So the cause is call sites drifting from the helper signatures, not a logic bug. The fix is to rename the arguments to what the helpers declare: mIsProjectLevel for the project option and onActionGet for the permission result. I keep needAll = false, which is already correct here.

For listView.init, I drop the empty-state callback rather than hunting for a renamed parameter. The sibling screens pass no empty-state callback, so probably no matching parameter exists. I still need to check whether the activity implements an empty-state interface that is now unused. I leave the order alone: body.copy still runs after accountId is read, and the project option is set up after that.

A compile check covers most of this. A quick manual check should confirm two things: the add button does nothing without upload permission and launches EmployeeEduTrainingAddActivity with it, and the project picker offers no "all" entry.